The series details screen keeps the parsed series data in a public field called playlistHelper. The name says nothing about what the field holds, a SeriesInfo with the plot and ratings, and it misleads anyone reading the code. The field should be named after its contents so the activity and the response handler that fills it are easier to follow.

SeriesDetailsActivity declares a public SeriesInfo field named playlistHelper. It sets it to an empty SeriesInfo in onCreate, and the series response handler later overwrites it with the Gson result parsed from episodesJson. After loading the episode keys, the activity requires the field to be non-null and reads info.plot, info.rating and info.rating5based into the plot text, rating text and rating bar. Nothing about it is a helper or a playlist, so the name misleads. Renaming it to seriesInfo matches its type and its role. This is a pure rename with no change in behaviour, so I don't add a wrapper or keep the old name alongside.

Because the field is public, every outside reference has to change with it. SeriesDetailsResponseHandler assigns it in onResponse and needs updating. I also have to search the project for any other reads of playlistHelper, since any I miss will fail to compile. A similar cleanup of vague field names on the film detail side probably happens at the same time. The type token class stays as it is, and the Objects.requireNonNull check stays but now checks seriesInfo. No new test is needed beyond a clean build and confirming that plot, rating and rating bar still fill in for a loaded series.